Across the codebase, string resources are reached through an import alias: the app's R.string class is imported as Strings, and call sites write Strings.some_key. The deposit bank account screen, the base scaffold, dialogs, tier screens, beneficiary helpers and others all do this. The alias hides where the identifiers come from, departs from the usual Android convention, and makes search, review and tooling less direct. We want every such file to import the app's R class normally and reference strings as R.string.some_key, with no change in which strings are shown or how the screens behave.

Right now the deposit bank account layout imports net.solrarel.app.R.string under the alias Strings. Every string it needs goes through that alias. That covers the copied snackbar message, the info banner text and the tier action link, and the titles of the reference, recipient details, recipient's bank and amount fields. It also covers the reference note and the Done button label. Some of these go through toStringResource(), some through stringResource(), and the copy callbacks pass the field title through resources.getString() to onFieldCopyClick. Behaviour is fine. The only problem is how the references are spelled.

The cause is plain: the alias is the habit across many files. I can see it in BaseScaffoldLayout's default snackBarMessage and in EmailIntentHelper's picker title. It is also in the beneficiary item builder, in several dialog content classes including BaseDialogContent's default action button, and in the tier screen and its composable singletons. Anyone reading Strings.done has to scroll to the imports to learn that it is an Android resource id. Anyone grepping for R.string.done misses those call sites.

I could keep an alias but rename it, or import individual ids. The code itself points to the standard form instead: import net.solrarel.app.R and write R.string.x. That keeps one import per file, needs no alias and matches ordinary Android style. It is also a purely mechanical change at each site: only the prefix changes from Strings to R.string, and the resource key after it stays the same. I will not touch the surrounding logic. The copy callbacks still call resources.getString with the same id the title uses, so the copied label and the visible title stay in step. Done still calls stringResource, and the rest still use toStringResource.

There are a few edge cases. Importing R rather than R.string could clash with another class named R already imported in a file. In this file the other imports come from net.solrarel.common, androidx and app, and DrawableResourceIds is used for drawables, so I do not expect a clash. Still, I need to check each touched file for any other R import or a local identifier named R. I also need to make sure nothing else in a file still uses the bare Strings name after its import goes, or the file will not compile. Default parameter values behave as before: the scaffold's snackBarMessage, the dialog button defaults and the email picker title still resolve the same ids, and they do so lazily at the same time.

This touches many files beyond this layout, including several not in the set I have listed, so I will search the whole project for the alias import and for any leftover Strings. reference. It is probably best to do them all together, so that no mixed convention is left behind. Generated-looking holders such as ComposableSingletons and TierComposableSingletons follow the same pattern and need the same edit.

No new test is really needed. A full build is the main check, since an unresolved Strings reference fails to compile. If screenshot or UI tests exist for the deposit bank account screen, they should show identical text. A useful assertion would be that onFieldCopyClick receives the same string as each field's title. It would also help to confirm that the snackbar shows the copied message and that the Done button is labelled with the done string.